A script window opened with game.addComponent does not show pop-ups that are pushed from it, such as game.setWinEffect or game.tip. As far as the player can see, they never appear. This happens even when the window has no text. A window's pop-ups should be updated and drawn over it, so that scripted scenes built on windows behave as written.

Window's paint currently fills the frame, draws the orange border, and then returns straight away if `lines` is null. Otherwise it draws each line and stops there. It never touches the screens held in its own modal list. The engine probably drives only the pop-ups pushed from its current screen downward, so anything pushed onto a Window is never run or drawn. The early return also means an empty window cannot host anything.

My fix is to let Window service its own pop-ups at the end of paint. I'll replace the early return with a null guard in the text loop, so an untitled window still reaches the pop-up code. Then I fetch the list with `getModals()`, which may be null, and call `onEnter()` on each entry from the last to the first. After that I paint them from first to last, so the newest ends up on top. That needs a `Vector` import. Whether `onEnter` is the right per-frame hook, and whether it has side effects when called repeatedly, still needs a check in Screen's implementations. A test should open a window with and without text, push a tip onto it, and check that the tip is painted and driven.